The phone-number login screen still looks up its views, drawables and dimensions through the older ResourceUtil helper names. The other login screens, such as the register view, are moving to a single, consistent set of resource-lookup helpers. The phone login screen should follow the same helpers so the login package stays uniform and keeps compiling as the old names are retired. Nothing visible should change. The same fields, checkbox, get-code button, arrow icons, avatar and input padding should all resolve exactly as they do today.

PhoneLoginView resolves almost everything by name at runtime. The constructor looks up the password and account inputs, the get-code TextView, the login button and the register view with contentView.findViewById(ResourceUtil.getIdentifier(activity, "id", ...)). The portrait image, the agreement layout and the agreement checkbox come from ResourceUtil.findViewById(activity, name, contentView). Later, the account-list toggle picks the up or down arrow drawable through getIdentifier. The user-display code picks the "ld_dp_13" or "ld_dp_35" dimen id and the "ld_default_avatar" drawable the same way. onClick compares view.getId() against getIdentifier(activity, "id", "login_get_code").

The need comes from the helper API changing underneath this class. RegisterView already calls ResourceUtil.findView. Its getIdentifier calls are moving to getResourceId in the same sweep, and the new screens like AccountLoginView2 and ScanCodeLoginView rely on the base-class getViewById and ResourceUtil.getDimensionPixels instead. PhoneLoginView is one of the remaining callers of the old names. If those names go away, it stops compiling. If they stay, the package carries two spellings of the same lookup. I should probably check whether anything else in the project still calls getIdentifier or ResourceUtil.findViewById before the old names are dropped.

I'm keeping this a straight rename: getIdentifier becomes getResourceId with the same (activity, type, name) arguments, and ResourceUtil.findViewById becomes ResourceUtil.findView with the same (activity, name, contentView) arguments. The newer screens suggest a tidier route, which is to switch every lookup to the base class's getViewById and getViewId. onClick already uses getViewId for "login_account_select_chick". But that would mix a refactor into what should be a mechanical migration, and I would first need to confirm that getViewById searches the same contentView. For the dimen case it would also mean reworking how padding is computed. Keeping the call shapes identical means every resource type string ("id", "drawable", "dimen") and every resource name stays exactly as it is. Reviewing for behaviour change then comes down to the method names.

A few spots deserve attention. The padding logic stores a dimen resource id and then passes it to activity.getResources().getDimension(padding). So getResourceId has to return the raw resource id for type "dimen", not a pixel value like getDimensionPixels. I'll confirm that before relying on it. In onClick, the comparison against the "login_get_code" id only works if getResourceId returns the same integer the view was inflated with. A lookup that failed and returned 0 would never match a real view id, so it would silently break the verify-code request rather than crash. The casts to MyEditText, ImageView, TextView, Button and CheckBox assume findView returns the view found under contentView, just as findViewById did.

Nothing else in this class needs touching. The listeners, the agreement checkbox's checked state driven by UserAccountMgr when ads aren't serving, and the Picasso avatar loading all stay as they are. The sibling edits in RegisterView and the new views go in the same sweep. Whatever exposes getResourceId in ResourceUtil has to exist before this compiles.

A test should inflate the phone login view and check that each looked-up field is non-null. It should also check that tapping the get-code view takes the requestVerifyCode path, and that toggling the account list swaps between the up and down arrow drawables. Finally, it should show a user with and without a portrait URL, assert that the avatar's visibility matches, and check that the account input's left padding equals the "ld_dp_35" or "ld_dp_13" dimension respectively.